The library's internal code logs through one shared logger property on FoundationInternals. The lifecycle observer, network adapters, caches and time parsing all read it directly. Logging should instead always go to whichever logger is current when a message is emitted. That way, a logger an app configures or replaces after startup is honored everywhere, including app foreground, resume, pause and background messages.

Today every call site reads FoundationInternals.logger directly. In AppProcessLifecycleObserver that covers the ON_START, ON_RESUME, ON_PAUSE and ON_STOP branches, which log "onAppForeground", "onAppResumed", "onAppPaused" and "onAppBackground" before notifying a snapshot of appLifeCycleEventCallbacks. The same pattern appears in the OkHttp adapters, DiskImageCache, getCacheQuota and the time-parsing helpers. I want FoundationInternals to expose the logger through an accessor function so it is resolved on each call. A custom getter on the property would avoid touching callers. An explicit call, though, makes per-call resolution visible at every site, and it probably matches how FoundationInternals will now hold the logger. That part still needs a look.

Only the lookup changes. The lazy message lambdas, log levels, message text and the snapshot-then-dispatch callback order stay as they are. Every remaining `.logger` reference across the module must move to the accessor, or the build breaks. A test should swap the logger after initialization, fire ON_START, and check that the new logger receives "onAppForeground" and that callbacks still run.